Null checks on bound views here, and across the onboarding and related UI code, go through a helper imported as `o2.p.c.j`, with a one-letter name that says nothing. They should call the standard Kotlin runtime null-check API instead. Readers should see what each check does, and the code should match the rest of the project.

Today ScrollToOwnerRunnable takes the picker's binding and reads the scroll view and the multipleOwnerDescription text view. Before it scrolls to the description's bottom edge, it checks the text view with j.c(textView, "viewBinding.multipleOwnerDescription"). The name j.c hides that this asserts a non-null expression value. Sibling classes use the same pattern: DelayedVisibilityRunnable, the address click listeners and ListItemView. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. I won't drop the check or write a local helper, because that would change behavior and split the style.

The scroll behavior stays as it is: x is 0 and y is textView.getBottom(). I'll keep the message string identical so any null failure reads the same. The other files get the same treatment. In some, Intrinsics.i and Intrinsics.k become checkNotNullParameter and throwUninitializedPropertyAccessException. A test only needs to confirm that the run still scrolls to the description's bottom.